Nothing yet tests what happens when a logged-in customer's session goes stale on the server and they open a screen that needs it, such as the points (integral) screen. The app should show a "登录失效" dialog. After the customer confirms, the push alias should be cleared. They should go to the login screen, and after logging in again they should come back to the same screen with their data reloaded and the push alias restored. A regression test should guard this whole round trip.

The third-party login tests already drive the fake server, the login screen and the push alias stored through SPUtils. They check that a fresh login sets the alias to "yes" and stores the token and mobile. The case where a valid login later expires is not covered. That flow crosses several pieces: the server rejecting the token, the dialog, the alias being cleared, the login activity being opened for a result, and the calling screen reloading. Any one of these could break unnoticed.

I'll add a test in ThirdPartyLoginTest. It logs in, tells the server to expire sessions, and starts MyIntegralActivity. It waits for a dialog titled "登录失效", confirms it, and checks the alias is "no". It then follows the intent to LoginActivity, types the password "123456", taps login and waits for the activity to finish. Robolectric does not deliver the result by itself, so I'll hand LoginActivity's result code and intent back to the points screen through shadowOf(points).receiveResult.

The end state the test pins down is that the rv_integral_list RecyclerView fills with rows, including one reading "注册奖励", and that the alias is "yes" again. The row check needs a text-search helper. OrderTest keeps withText and tap as package-private static helpers, and other test classes want them too, so I'll move them into AppTest where every test can use them. I'm assuming the server fixture offers expireSessions and a seeded points entry with that label; that still needs a look. Waiting on list.getChildCount() > 0 before searching for the label avoids racing the asynchronous reload.